Several JavaFX views in the client still carry explicit casts where the generic types already give the right type. Examples are selection listeners in the rankings screen, table-row lookups in the profile views, and an animation finish handler. These casts add noise and unchecked-cast warnings. They also hide whether the table and listener generics are declared properly. The code should read cleanly with the same behaviour.

In the rankings controller, the listener on `modes.selectedToggleProperty()` casts `oldValue` to `Toggle` before calling `setSelected(true)`. The property already yields a Toggle, so the cast and the `Toggle` import do nothing. Likewise, the selection listeners on `ratingTable` and `leagueTable` cast `selected` to `RankingsData.Entry` and `LeagueEntryBean`. That implies the tables are typed with those element types, so `selectedItemProperty()` already delivers them. I still need to confirm both `TableView` declarations carry the type parameter. If either is raw, dropping the cast will fail to compile instead of silently changing behaviour.

The same pattern appears in the profile cells. There `getTableRow().getItem()` is cast to the row type, including unchecked casts to `T`. In the main controller, the `ActionEvent` passed to `hideStageAfterExit` is cast too. I prefer removing casts over adding `@SuppressWarnings`, because the generic signatures already express the intent. The null checks, such as `e == null`, `row != null` and the `getTableRow() == null` guards, stay exactly as they are. Toggle reselection on deselect also stays unchanged. Nothing new needs a test beyond a clean compile without unchecked warnings. Existing UI behaviour should stay the same: selecting a ranking row shows the player, and clearing the toggle reselects the previous mode.